The receipt list fragment no longer compiles against the current adapter library, base fragment and view model. Several calls use unclear short names, such as the load-more hook, the item lookup and item removal. Some calls use setter methods or view-model accessors that no longer resolve. One lambda return uses a label that matches nothing. The wanted outcome is that the fragment builds cleanly against those current APIs and behaves as it does today: paging, item clicks, select-all, and removing invoiced orders. Other fragments that use the same adapter and base class need the same treatment.

The fragment sets up a state view for retrying. It also sets up a refresh header, a receipt adapter with a load-more footer, child-click handling that opens order info, and an event listener. Event 3 of that listener toggles select-all. The fragment then observes three view-model streams: the order list, invoice creation and invoice info. Almost every piece goes through a name that the compiler rejects. The load-more listener is registered through a method called `A`. The item lookup is `ad.J(p)` and removal is `adapter?.a0(bean)`. It is unclear what those short names are meant to be, but the adapter's public API offers `setOnLoadMoreListener`, `getItem` and `remove`. Those are the calls the rest of the code clearly intends, so I use them.

The base fragment's loading helper and listener are set through `setLoadingHelper(...)` and `setListener { ... }`. Against the current base class these are probably Kotlin properties, so I assign `loadingHelper = StateView(...)` and `listener = ResultCallback { ... }` directly. That has a knock-on effect. Inside the listener, event 3 bails out early with `return@setListener` when there are no orders. Once the lambda is built with the `ResultCallback` SAM constructor, that label is gone, so the return has to become `return@ResultCallback`. Otherwise the early exit either fails to compile or would need a new explicit label. The order-list observer has the same kind of problem. It ends its load-more branch with `return@h`, a label that matches nothing. The enclosing call is `observe`, so `return@observe` is the right target, and it keeps the meaning that the append path skips the popups, the refresh header and the loading dialog.

The view-model accessors `orderListResult()`, `invoiceCreateResult()` and `invoiceInfoResult()` don't resolve. I'm pointing them at `getOrderReceiptList()`, `getInvoiceResult()` and `getInvoiceInfo()`. I still need to confirm in `OrderReceiptListViewModel` that these return the same LiveData with the same payload types. The observers read `error_code` and `data` from them, so a mismatch would show up there first.

The append helper marks incoming beans as checked when select-all is on, then calls `adapter?.addData(list)`. The list is nullable there, and the current `addData` probably wants a non-null collection. I'm passing `list.orEmpty()` instead of adding a null check with an early return, because `refreshSelection()` still has to run afterwards whatever arrives. A null page then simply appends nothing. `UserHomePostFragment2` and `WineCollectFragment` get the same `orEmpty()` treatment, so the convention stays consistent.

Edge cases worth keeping in mind: a null or empty page on load-more must still reach `loadMoreComplete` or `loadMoreEnd` as before. Event 3 with no data must do nothing and show no tip dialog. Removing invoiced orders loops through the checked beans and stops at the first id match, and `remove` must take the bean itself, not a position. The same renames are needed in the other fragments that share this adapter and base class. `UserHomePostFragment2` gets the equivalent replacements for the load-more hook, item lookup and removal, `WineCollectFragment` for the load-more hook and item lookup, and `MyOrderFragment` for the item lookup. Any remaining call sites elsewhere still need a sweep.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm the following. Scrolling to the end appends a page and stops at the last one. Tapping either child view opens order info for the right item. Select-all toggles both ways and does nothing on an empty list. A successful invoice removes exactly the invoiced beans and updates the select-all state. Pull-to-refresh and retry from the state view reload page one.